Closing the Bluetooth game screen does not stop its background refresh thread, which keeps running after the activity is gone, and the connection to the other device may stay open. Whatever way the screen closes, both should end, so nothing leaks or keeps talking to the peer.

Today the refresher's run method loops with while (true). It ignores gameFinished, and the activity does not signal it on destroy, so the thread outlives the screen. I want the loop to test gameFinished on every pass, paused or not, and to make that field volatile so the UI thread's write is seen. Setting it in onDestroy covers every exit path: back, summary, or the system destroying the activity. I prefer this to interrupting the thread, because a flag lets the current step and sleep finish cleanly. The thread may still be sleeping when the flag is set, so it exits after that sleep, not at once. Since both threads touch the card lists, each refresher step should also hold the view's lock, as touch handling does.

On the Bluetooth screen, the link also has to close on destroy. I still need to check where GameBT tears down the connection and make sure it happens there. The test should record the existing threads, open the screen as host, and find the new thread with a $Refresco frame. Then it connects a client, runs pause, stop and destroy, and joins the thread with a timeout. It should assert that the thread is dead and the link is disconnected.